When FetchTask succeeds, it opens the "latest_time" preferences with a bare 0 for the mode argument. That hides what the call means and makes readers look up the value. The mode should be named so the intent is clear, and the behaviour must not change.

On success, FetchTask's completion path gets the "latest_time" SharedPreferences from NsfwApplication.instance and calls getSharedPreferences with a literal 0. That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is wrong at runtime. The problem is readability, and a bare 0 tends to draw lint warnings and questions in review. Using the named constant states the intent directly and keeps the exact same value.

The file needs an import for android.content.Context. I'll use the class constant rather than reaching it through the application instance, since the static reference is the usual form. The failure branch for NsfwException and the editor logic that records times per task id stay as they are. Other places that open preferences with a raw 0 probably deserve the same cleanup, but that still needs a look. No new test is needed, because the stored values and the file mode do not change.